When you scroll the offer image list, a recycled row can end up showing the wrong picture. The load started for the offer the row used to show can finish late and overwrite the image of the offer now bound to it. Each row should only ever show its own offer's image.

Right now onBindViewHolder in OfferImageAdapter calls mImageLoader.get with "" plus the offer's image URL. It passes an anonymous ImageListener and throws away the ImageLoader.ImageContainer it gets back. When RecyclerView rebinds a holder to another position, the earlier request is still live. Its listener holds on to the same holder, so when that slower response lands it writes the previous offer's bitmap into the current row. Nothing remembers the in-flight request, so nothing can stop it.

The fix is to keep the returned container on MyViewHolder. On each bind, cancel the stored container if there is one, then store the new one. Calling cancelRequest on a container whose load has already finished should be harmless, and the first bind simply finds null. Another option is to tag each holder with its URL and compare it inside onResponse, but cancelling also stops wasted decoding, and the sibling adapters get the same treatment. The "null" string trick for a missing URL stays as it is. A test should bind a holder to offer A, rebind it to offer B before A resolves, and check that A's bitmap never reaches rvo_offer_image.